The BRS bag-tag lookup always sends the gate type "IAGA" to the server, whatever context the lookup is made from. Other gate types therefore cannot be queried. The request should send the gate type that applies to the current lookup, so results match the actual gate.

Right now the method in RetroFlight that fetches BRS bag data calls flightService.getAirBrsBagTag with prevCntry, prevPort, boardPassNo and pid. The last argument is the hard-coded literal "IAGA". Every caller gets results for that one gate type, even when the screen or user is working with a different one. The fix is to pass a gateType value in place of the literal, so the request follows the caller's context. The analytics call and the response handling stay as they are.

I still need to confirm that gateType is actually in scope in this method. It may be a parameter or a field, and if it is new, every caller has to supply it. I should also decide what happens when gateType is null or empty. The server probably expects a valid code, so callers that used to rely on "IAGA" may need that value passed in explicitly. A test should check that the value given for gateType reaches getAirBrsBagTag unchanged, and that "IAGA" still works when it is supplied.